The adapter that labels its images "before" and "after" imports its null-check, annotation and string-lookup helpers from an in-house app.core package. It should use the standard Kotlin, JetBrains annotation and utilcode equivalents that the rest of the app is moving to. That way the project depends on one consistent set of well-known libraries and not on duplicate wrappers.

Right now WallpaperTouchReplaceImgAdapter pulls Intrinsics, NotNull and StringChecks from app.core. It uses StringChecks.getString to set tvTitle. Position 0 gets R.string.touch_before and every other position gets R.string.touch_after. These wrappers mirror kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and com.blankj.utilcode.util.StringUtils one to one. I plan to swap the imports and call StringUtils.getString directly instead of keeping a second adapter layer. The position-0 rule stays exactly as it is, including the assumption that the before image comes first.

The same swap is under way across other adapters, dialogs and widgets, and some of those also replace ColorCompat, DensityUtils3 and Nullable2. That means every remaining reference to the app.core versions still needs a look before the wrappers can go. Nothing here changes behaviour. A check only needs to confirm the build compiles and that position 0 shows the "before" title while later positions show "after".